The next-button click handlers in the photobook style-selection screen, and in other screens that set the same listener, need to keep compiling and keep behaving the same now that the button bar's listener-setting API is changing. Tapping Next must still advance.

Both constructors of UIS_StyleSelectionPhotobook register the next-button handler as an expression lambda, view -> next(). UIS_AutoGenConfigurePages uses the same form with goToNextState(). The button bar's setNextButtonClickListener is probably gaining an overload, such as one taking a Kotlin-style function that returns a value next to the plain void listener. Other handlers in that code already return Unit.INSTANCE. If next() or goToNextState() returns a value, an expression lambda fits both a void and a value-returning shape, so javac can't choose and reports an ambiguous call.

I could cast the lambda to a specific listener type. Writing it as a block lambda, view -> { next(); }, is shorter and fits only the void shape, so the call resolves without naming the type. Behaviour stays the same: next() runs on each click and any return value is dropped. I'll probably need to find and update every other caller of setNextButtonClickListener that uses the expression form. A test should show that clicking Next in both constructor paths still calls next() exactly once.